Our tests each carry their own private helper for clicking an item in the latest popup menu, and they have drifted apart. Only one of them waits for the menu to appear; the shop tests' version grabs it at once. That makes the service-mode step in the shop checkout test prone to flakiness. I'd like every test to select popup menu items the same way, always waiting until the titled item is there before clicking it.

ShopTest defines a private Activity.choose that reads ShadowPopupMenu.getLatestPopupMenu() straight away, finds the first item whose title string matches, and invokes the shadow's click listener. It never waits. The vehicle-selection test gets away with this because it first waits until the menu has two items. The service-mode step in the checkout test clicks llSelectServiceMode and calls choose right after, so if the popup is not up yet the lookup finds nothing or a stale menu. SignUpTest has a near-identical private pick with no wait, and AccountTest has a pick that polls with waitFor until the titled item exists.

The AccountTest version is the one worth keeping, so I'm moving it into the AppTest base class as a shared pick and deleting the three private copies, along with AccountTest's now-unused ShadowPopupMenu import. ShopTest's two call sites switch to pick. choose was an Activity extension, but the receiver was never used, so the calls simply drop it. SignUpTest's other helper, also named choose, reads from an AppCompat popup window instead. I'm leaving that one alone.

One detail: the old ShopTest helper compared title.toString(), and the shared one compares the CharSequence title with ==. That probably matches for plain string titles, but I'll check the menus involved. The existing assertions already pin behaviour down. The selected vehicle number ends up in SP, and the date and time rows toggle selection after doorstep service is picked.